In the "Daten & Wartung" settings, "Account permanent zurücksetzen" opens the "Account löschen?" dialog, but the password typed there is not properly checked. The backend should verify it. A wrong password should show "Passwort inkorrekt." in the dialog. The right one should close the dialog and log the user out.

Today kind 26 of ScreenTask checks the maintenance area's password with the backend. On success its callback unlocks the area; on failure the store shows "Passwort inkorrekt.". It takes the store, the password and a callback. The account dialog needs exactly this flow with a different outcome, so I am repointing kind 26 at the account dialog rather than writing a new body. Its success callback closes the dialog and logs out, and the error now appears in the dialog. The "Bereich freischalten" unlock still has to reach the backend somehow, so I need to check what it calls and keep it working. The dialog's password field probably reuses passwordLabel, which I am moving into a shared MultiCaseLambda case.

A test should unlock the area with "kino123" and open "Account löschen?". It should enter "falsch" and confirm, then expect "Passwort inkorrekt." with the dialog still open. Then it should cancel, reopen the dialog, enter "kino123" and confirm. At that point the dialog is gone and "Anmelden" is on screen.